The onboarding and bottom-sheet view-model producers are typed against the unclear `wa.a_2` and `xa.j_2` instead of Kotlin's standard zero-argument function and lambda types. They should use the standard types so they plug straight into the usual view-model and nav-args plumbing and are readable.

Today `CreateNotesFragment$OwnerProducer` extends `j_2` and implements `a_2`. It stores an `a_2` producer, passes arity 0 to `super`, and its `invoke` casts the wrapped producer's result to `k0_2`, throwing `ClassCastException` on any other type. Its siblings (store, factory, extras and fragment producers, the `NewUserFragment` producers, `ArgumentsSupplier`, `MainStoreSupplier`, `MainFactorySupplier`) share the same odd base pair. I could keep these local types and adapt them at each call site, but that adds wrappers. Moving every class to `Lambda`/`Function0` lets them go directly to APIs that probably expect a Kotlin `Function0`, and `super(0)` already matches `Lambda`'s arity constructor.

Only the imports, the supertypes, the field and constructor parameter type, and the `@Override` comment change. Each `invoke` body, including the cast, stays as it is. Since `FragmentProducer` becomes a `Function0`, it still fits `OwnerProducer`'s constructor. I still need to check whether anything else constructs these classes or depends on `wa.a_2`/`xa.j_2`. A test should confirm each producer is a `Function0` and that an `OwnerProducer` wrapping a `FragmentProducer` returns that fragment. It should also confirm that a non-`k0_2` result still throws `ClassCastException`.